CiyuanTopicEditActivity no longer compiles against the restructured base layer. ErrorData, Define, ErrorCodeTable, LZError, LZUser and LZToast now live under the com.melrerex.base packages. BaseActivity's abstract hooks are now clearMemory and reLoadAfterMemory, not onInitData and onInitListeners. The activity needs to build and behave as it does today, in line with the other activities already moved over, such as UserEditActivity, SendNewsActivity and CiyuanTopicInfoActivity.

Right now this activity imports the error, define, bean and toast classes from their old packages: com.melrerex.data, com.melrerex.define, com.melrerex.model and com.melrerex.view. It also overrides onInitData and onInitListeners, both with empty bodies. The shared classes have moved into com.melrerex.base.data, base.define, base.bean and base.view. The sibling activities already override clearMemory and reLoadAfterMemory, which suggests those are the hooks BaseActivity now declares. With the old names, the overrides carry @Override against methods that probably no longer exist, so the class fails to build.

The fix is mechanical. I point each moved import at its new package and rename the two empty overrides. Their bodies stay empty, because the old hooks did nothing here and this screen has no cached state to drop or reload. Some imports stay as they are: UserData, LZTopic, RoundedImageView, LZProgressDialog and the util and manager classes, since none of them is among the classes that moved. The sibling activities also switched to names like setTitleText, showProgressDialog and getCallbackPool. I still need to check the rest of this file for the old setTitleBarText, setProgressDialogVisible or getCallbackContext calls. No behaviour should change, so the test is that the module compiles and the edit screen still saves, shows errors and shows toasts as before.